The trade classes still implement in-house reactive interfaces such as Consumer2, FlowSource and Emitter2. These sit beside real RxJava 2 types that the same package already uses. The sync task that loads local transaction data should work directly with RxJava 2's consumer and flowable-source contracts. That way it plugs into standard Flowable.create pipelines without adapters and matches the rest of the package.

TransactionSyncTask has two roles on one untyped target. As a source, the target must be a TransactionInfo. As a consumer, it must be a SyncPresenter. It currently implements the custom Consumer2 and FlowSource interfaces and takes an Emitter2 in subscribe. Sibling classes such as ProductTagStateSync, BarterListFetcher and ReceiptSyncSource are moving to FlowableOnSubscribe, FlowableEmitter and the io.reactivex functions types. This class has to follow, or it cannot be handed to the same Flowable machinery. The least disruptive route is to switch it to raw io.reactivex.functions.Consumer and FlowableOnSubscribe and change the subscribe parameter to FlowableEmitter. Adding generics would force the target to be split, and the class deliberately shares one Object target. The cast-based contract stays as documented.

The accept method and the subscribe body probably need no logic change beyond the parameter type. The emitter calls should be checked to confirm they map onto FlowableEmitter's onNext, onError and onComplete. Callers that build this task still need a look to confirm they now pass it to RxJava's Flowable.create and subscribe. A test should pin down that a TransactionInfo target still emits through Flowable.create. It should also confirm that, when local data is sufficient and the Info is empty, the Info gets filled from the DB before emission.